When marking a customer message as read, or as read and confirmed with a signature, fails in the database, the app still shows the new status as if it had been saved. The user should get an error message, and the status should stay unchanged when the save fails.

Right now zaznaczOdczytWiadomosci and zaznaczPotwierdzenieOdczytuWiadomosci in TrasowkiActivity hand off to WiadomosciKhDAO. The DAO catches BazaSqlException, logs it and returns normally. DialogWiadomoscKh therefore always calls setStatus with ODCZYTANA or ODCZYTANA_I_POTWIERDZONA and refreshes the buttons, even when the row never changed. The cause is the swallowed exception in the DAO. I have the DAO rethrow after logging and declare throws BazaSqlException on both activity methods so the exception passes through to the dialog. I prefer this to returning a boolean because the checked exception forces every caller to handle the failure.

In the dialog, both the read-button handler and the signature onActivityResult path wrap the call in a try block. On failure they show Komunikaty.blad with wiadomosci_blad_oznacz_przeczytana_popup and return before the local status or the buttons change. Any other callers of these methods will need a look, since they now have to handle the checked exception. A test should make the DAO fail and then check three things: the message keeps its old status, the buttons keep their old state, and the error popup appears.